Three spots in DiscusQuestionsActivity go through helper calls whose names tell a reader nothing: the onCreate debug log, setting the message text, and the back-press check. The behavior should stay exactly the same, but each spot should use the plain, well-known Android or navigation call so the activity is readable and easier to maintain.

Today onCreate logs the answer-filter flag through `android.support.v4.media.a.n(...)`, passing it a StringBuilder with the "onCreate: -------" prefix, the flag and the "TAG" tag. The message text goes through `androidx.compose.foundation.text.b.m(str, "", this.binding.messageText)`. `onBackPressed` calls `navController.m()`. The comment on `onBackPressed` says the activity finishes only when the nav stack has nothing left to pop, so `m()` is probably `popBackStack()`. From their arguments, the other two helpers probably append the value and log it at debug level, and concatenate the string and set it on a TextView. I'll replace each with the direct call: `Log.d("TAG", "onCreate: -------" + isAnswerFilter)`, a cast of `messageText` to TextView with `setText(str + "")`, and `popBackStack()`.

Keeping the odd `+ ""` means a null `str` still shows as "null", as the helper likely did. Before committing I'll confirm each helper's body, since a mistaken guess would quietly change behavior. A useful test is that back finishes the activity only when `popBackStack()` returns false, and that the message text matches the input string.